The application class still calls the old host singleton through `Host.create`, `Host.isInitialized` and `Host.geti`. The rest of the codebase is moving to the renamed host. The application class needs to use the same host and accessor so that startup and configuration handling keep working after the rename.

Right now the application's creation path checks the process name. Everywhere except a process whose name contains ":Metrica", it creates the host with `Host.create(this)`. `onConfigurationChanged` first calls super. It returns early if `Host.isInitialized()` is false, and otherwise forwards the new configuration to `Host.geti()`. Other classes such as `LocationMomentState`, `LandscapeDownloadScheduler` and the new `MainActivity` now reach the host through `YoHost.getInstance()`. If this class kept calling the old names, it would stop compiling once `Host` is gone. It might also end up creating a different singleton from the one the rest of the app reads.

The fix is a straight swap to `YoHost.create`, `YoHost.isInitialized` and `YoHost.getInstance`, keeping the same logic. The Metrica-process exclusion stays as it is. The initialized guard also stays, because configuration changes in that process must still be ignored rather than hit an uncreated host. `MainActivity`'s constructor calls `YoHost.getInstance()` directly, so the host probably needs to be created during application startup in the main process. I still need to check that the `YoHost` import resolves and that no other caller uses `Host.geti()`.